The report screens' base-class hooks have misleading names. getEmptyMessage returns the table corner label, getCornerText returns the numeric screen/report id, getFooterText returns the toolbar title, getSubtitle returns "Overview", and getDateRange returns an analytics tag. Each hook should be named for what it actually supplies, so report screens are easier to read and implement.

In this detail activity, getEmptyMessage returns R.string.points, which is the label for the table's corner cell. getCornerText returns "1985", which other screens pass as reportName when exporting, so it works as an id. getFooterText returns reportName for the toolbar. getSubtitle returns "Overview", which looks like a screen type. getDateRange returns "trip_status_detail", and elsewhere that value goes to logFirebaseEvent("report_filter", …). With these names, anyone adding a report is likely to fill in the wrong hook. I'm renaming the hooks to getTableCornerText, getScreenId, getToolbarTitle, getScreenType and getReportTag.

The return values stay the same. Only the names change, and there is no adapter or mapping layer. That means the abstract declarations in the base activity and base fragment must change too, along with every override. Call sites also have to move: the reportName = getCornerText() export arguments, the logFirebaseEvent calls and the comment in TemperatureSummary. The compiler catches any override I miss, because the old override would no longer override anything. I still need to check any place that calls these hooks through reflection or by string name. A test should confirm that the export sends the same id and the analytics event carries the same tag as before.